Across the app, every view lookup is still written with an explicit cast, for example `(TextView) mview.findViewById(...)`. The casts are redundant: `findViewById` and the project's own `findview`/`findClickView` helpers are generic and infer the type from the target. The IDE and lint flag every one of these as a redundant cast, which clutters warnings and hides the ones that matter. The wanted outcome is for the message center adapter and the other screens, dialogs and custom views to do the same lookups without the casts, behaving exactly as before.

In the message center adapter, `creatSingleDialog` inflates `view_m_single_choice` and casts the message and confirm lookups to `TextView`. The `HolderView` constructor casts each child of the slide view to its field's declared type: `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`. `View.findViewById` is declared as `<T extends View> T`, so the compiler can infer `T` from the field being assigned. That makes each cast redundant. The same holds for the generic helpers in BaseActivity, where `findClickView` already declares `<T extends View> T` and is being cleaned of its own internal cast as well.

Removing a cast does not change runtime behaviour. With the cast, a mismatched layout type fails with a ClassCastException at the assignment. With an inferred generic, the erasure check is inserted at the same assignment, so the failure point and exception are the same. I am not adding `<TextView>` type witnesses. Plain assignment gives enough inference, and witnesses would just be a different kind of noise. The one place inference does not apply is a lookup used inline as a call target without an assignment. Neither block in this adapter has one, so every lookup here can drop its cast. `manager` in BaseActivity keeps its cast because `getSystemService` is not generic.

The same sweep applies to the dialog helper, MLRButton and several fragments, so the whole project compiles consistently. No test meaningfully pins this down beyond compiling and lint. A check worth doing is that the dialog and list rows still inflate and bind, with no ClassCastException from a view id whose layout type differs from its field.